In the user center's release-status handling, each branch that opens ReleaseResultActivity first copies a Config constant into a throwaway local before passing it as the "statue" extra. This adds noise for no gain. Tidy it while keeping behaviour the same for every status value.

Today, when the fetched status is 0, 1 or 2, the fragment builds an Intent for ReleaseResultActivity. It assigns Config.RELEASE_ING, Config.RELEASE_RESULT or Config.RELEASE_PASS to a local String str and puts that under the "statue" key. Each str is used once and never changed, so the variable only adds a line per branch. I'll pass the constant straight into putExtra. The same tidy-up is going into other fragments too, such as the type list initialisation and the WebView settings, so this matches that pass.

I'm not reshaping the if/else chain or sharing one Intent across branches, because each branch's extras differ and the 1 case must fetch "reason" first. That fetch stays where it is, so a missing reason still throws before anything opens, as the comment says. The key names, the target activity and the StayLetterActivity branch stay as they are. A test should check that statuses 0, 1 and 2 each launch ReleaseResultActivity with the same "statue" value as before, and that status 1 still carries "reason".